The blocked-shop test in LockReasonActivityTest is flaky. It waits until the lock reason view on BusinessActivity becomes visible. It then looks up the "Why the shop is blocked" button once and presses the first match. Sometimes that button is not rendered yet, so the lookup returns nothing and the test crashes instead of checking that LockReasonActivity opens.

Right now settleUntil only waits for R.id.lock_reason to become VISIBLE. After that wait, the test calls findViewsWithText a single time to fill the `why` list and calls press(why.get(0)). The visibility of lock_reason and the presence of the button are separate conditions. The page can show the lock view before the store page's own button exists in the decor view. When that happens, `why` is empty and get(0) throws. The failure then hides whether the button really launches LockReasonActivity.

I plan to move the text search inside the settleUntil lambda, so each poll looks for the button again. The condition will be that lock_reason is VISIBLE and `why` is not empty. I'll keep the 10000 timeout and the assertEquals on visibility after the wait. One catch is that findViewsWithText fills the list it is given, so `why` may collect repeats across polls. That is harmless because only the first element gets pressed. The test should still prove that pressing the merchant-facing button starts LockReasonActivity.